The KDoc on ShadowCastContext has a sentence about the remote media client that runs past the line width the rest of the comment keeps, so it reads as one overlong line. Re-wrap that paragraph to match the rest of the comment without changing what it says.

The class comment describes the simulated cast setup. One device, "Living Room TV", is listed for the cast button's dialog. Its remote media client plays what it is asked to load on the main looper's clock. The session manager, session and remote media client are Mockito mocks, so CastContext is the only play-services class instrumented. The sentence starting "Its remote media client plays" was appended to the end of an existing line instead of being wrapped. That line is far longer than its neighbours, which all break at roughly the same column. It probably also trips a line-length rule in formatting checks, though that still needs a look.

I'll re-flow only that paragraph, from the middle of the "picking it there" line through "is instrumented.", to the same width as the surrounding lines. The wording stays identical. Splitting the sentence into separate paragraphs would change the comment's structure for no gain. The @Implements annotation and the class itself stay untouched, so no test is affected.